ComposeSupport calls a set of helpers by names that are unclear and do not describe what they do. ArityChecks.materializeModifier materializes modifiers. ImageComposable.Image draws the icon. MultiBehavior.throwIllegalArgument reports a missing bitmap. ErrorHelper.fail is followed by a dead "return null" at the end of the priority-to-name mapping. Anyone reading or maintaining the Compose code has to guess what these calls mean. The calls should point at the standard Compose and Kotlin runtime entry points they correspond to, and the unmatched-priority case should fail the way a Kotlin exhaustive "when" does. Behaviour must not change.

ComposeSupport builds a Box and a Column by hand. For each node it reads the composite key hash and the current CompositionLocalMap, then materializes the node's modifier through ArityChecks.materializeModifier before calling startReusableNode. It draws the trailing icon through ImageComposable.Image, using a BorderSpec tint from ComposeUtils.resolveColor. When a BitmapDrawable has no bitmap, it calls MultiBehavior.throwIllegalArgument("bitmap is null"). The priority-to-name function returns "PASSIVE" for 105, and for any other unmatched value it calls ErrorHelper.fail() and then returns null.

These names are the problem. ArityChecks, MultiBehavior and ErrorHelper say nothing about what the calls do. They hide the fact that the code is ordinary Compose node emission and Kotlin runtime checks. The other preview and sign-in files have the same issue. They use ArityChecks.materialize, ArityChecks.resolveModifier, lowercase text and image entry points, and ColorPalette where ColorScheme is meant. So this is a coordinated cleanup across several files, and I handle each file's call sites rather than only this one.

My approach is to point each call at its real entry point. Modifier materialization becomes ComposedModifierKt.materializeModifier, the image becomes ImageKt.Image, and the argument failure becomes Intrinsics.throwIllegalArgument. I considered keeping the wrapper classes and only adding comments, but comments leave two names for one operation. Redirecting the calls means the existing argument lists stay the same: the composer plus the modifier, and for the image the same trailing 56, 56 masks. That only holds if the signatures really match. I still need to confirm that ImageKt.Image accepts a BorderSpec in the colour-filter slot as the code currently passes it, and that Intrinsics.throwIllegalArgument takes a single String.

At the end of the priority function I want to throw NoWhenBranchMatchedException directly instead of calling a helper and then returning null. This makes the failure visible to the compiler, so the unreachable "return null" can go. Callers never see null from this function in any case, because the old helper presumably threw already. I should check whether anything catches the old helper's exception type, since the thrown type might differ. In the bitmap branch, the "return null" after the throw stays as it is. The new imports are ComposedModifierKt, ImageKt, Intrinsics and NoWhenBranchMatchedException. The old helper classes may become unused once every file is migrated, which I need to check.

There is no new behaviour to test, so tests should pin down that nothing changed. A null-bitmap BitmapDrawable should still raise an IllegalArgumentException carrying "bitmap is null". An unknown priority should raise NoWhenBranchMatchedException, while 105 still maps to "PASSIVE". A composition smoke test of the row, including the column and the end-aligned icon, should still lay out and apply its modifiers without error.